The Hilt fragment base classes, this one included, are hard to read and maintain. The component context field, the host-activity lookup, the precondition check and the get-context-fix flag all go through unclear single-letter helpers, so it is hard to see that this is the standard Hilt fragment wiring. The injected `sdpUtil` field is also typed as a database helper, even though it comes from `sdpUtilProvider`. The wiring should be written against Hilt's own public fragment API and the correct utility type, with the same behaviour, so the code is understandable and consistent across the fragment bases.

Today `HiltFragmentBase` holds its wrapper as an `e6.h_2` and builds one lazily in `ensureContextCreated` from `super.j()` and the fragment. It stores `b3.m6_2.a(super.j())` in `contextAttached`, and it clones the inflater in `L` around a fresh `e6.h_2` on every call. In `B(Activity)` it compares `e6.f_2.c(componentContext)` against the activity and passes the result to `app.support.U6_2.a` together with the "onAttach called multiple times with different Context!" message. The logic is sound, but none of these names says what it does. `fragment.sdpUtil` is cast to `DatabaseHelper` even though the provider is `sdpUtilProvider`, so the declared type doesn't match what is injected.

What these helpers do lines up closely with Hilt's fragment component manager: wrap a context or inflater together with a fragment, find the activity behind a wrapper, check state with a message, and ask whether the get-context fix is disabled. So I am retyping the field as `ContextWrapper`, building it through `FragmentComponentManager.createContextWrapper` in both places, and using `FragmentComponentManager.findActivity` for the comparison. The alternative would be to keep the helpers and just rename them locally. That would leave each fragment base with its own idiom, whereas the sibling bases are moving to the same API in the same step. I also retype the injected field to `SdpUtil`.

Behaviour has to stay the same. The `componentContext == null` condition still allows a first attach to any activity. The wrapper and the flag are still built only once, so a re-attach keeps the first values. The inflater still gets a new wrapper on every call. The `injectIfNeeded` guard and its cast to `AssetActionsFragment` stay as they are.

Some details here need a look before I call this done. The check call is written as the fully qualified `app.support.Preconditions.checkState`, not the imported dagger `Preconditions`. The flag call is qualified as `b3.FragmentGetContextFix` even though the dagger class is imported. Whether both resolve is unclear, and the dagger imports may end up unused. The comment above the lazy build still mentions `b3.m6_2.a` and should be brought up to date. In the other fragment bases, every consumer of `sdpUtil` and `databaseHelper` has to accept `SdpUtil`. One sibling's inflater override uses a bare `ContextWrapper` constructor rather than the factory, and that also needs checking.

A test should attach the fragment twice to the same activity without error, and check that attaching to a second activity fails with exactly the existing message. It should confirm that the inflater from `L` carries a wrapper whose activity lookup returns the host. It should show that the wrapper and `contextAttached` are set once, and that the four injected fields are filled once with instances of the expected types.